The insert-order response bean cannot carry everything the trading screens need. Callers want the order's result, open/close flag, request id, local order number, order seat, seat number, peripheral number, order type and order account, plus read access to the order id, message, quantity and system order number. Today none of this can be read from the bean, and the extra values are lost when the bean is parceled. Its parcel header also comes from a different source than the sibling response beans. The bean should expose these values, keep them through a parcel round trip, and write its header the way the other beans do.

Right now `writeToParcel` starts by writing five header values from `ParcelHeader`: `getMsgType`, `getSerialNo`, `getVersion`, `getFlag` and `getRequestId`, as int, int, byte, byte, int. It then writes the order strings, ending at `errorMsg` and `errorCode`. It is unclear what `ParcelHeader` refers to here. The sibling response beans are moving to the bean's own `frameHead` and writing `getTotalLength`, `getType`, `getVersion`, `getFlag` and `getLength`, which keeps the int, int, byte, byte, int shape their comments say `FrameHead.CREATOR` reads back. I'll do the same here so every response bean writes its header from its own frame head the same way. I probably need to check that `frameHead` is declared on `BaseBean` and always set before parceling. A null frame head would throw at the first header write.

For the new data I'm adding plain package-private String fields: `result`, `openClose`, `requestId`, `localOrderNo`, `orderSeat`, `seatNo`, `peripheralNo`, `orderType` and `orderAccount`. I'm appending them to the end of the parcel after `errorCode`, so the existing field order stays as it is. Several getters simply alias fields the bean already has. `getOrderId` returns `orderNo`, `getOrderQty` returns `quantity`, `getSystemOrderNo` returns `orderSysNo` and `getMessage` returns `message`. I'm doing that rather than duplicating storage. I'm only adding setters for the values callers fill in locally: order type, open/close, local order number and order account. The order account has no getter for now.

The main risk is the reader side. `OrderInsertResTBeanCreator` has to read the new header values and all nine new strings in exactly this order, or every field after the first mismatch shifts. That creator still needs a look and probably an update alongside this. `writeString` handles nulls, so unset fields are not a problem on their own. They only need to stay symmetric with `readString`.

A test should build a bean with a populated frame head and distinct values in every old and new field. It should write it to a `Parcel`, reset the position, recreate it through `CREATOR`, and check each getter, including the aliased ones. It should also check that the header values survive. A second case should leave the new fields null and confirm they come back null.